The attendance "My" fragment no longer compiles against the reorganised attendance code. Its view and callback interfaces now live in the `view` packages, and `PersonalInfoView` reports results through `onSuccess` and `onError`. The fragment also calls unclear single-letter helpers: `f()` and `a(intent)` for activity access and launching, and `r()` and `o()` as lifecycle overrides. Nobody can tell what these do at a glance. The screen should build again and read as ordinary Android code. It should behave the same as now: back, the notice screen, both specialist rows, the toasts, and the refresh on resume.

Today `AttendanceMyFragment` imports `AuthorityCallback` and `PersonalInfoView` from `com.mirito.xbtrain.callback`. It implements `showPersonalInfo` and `showError`, and it talks to its host through `f()` and `a(intent)`. For lifecycle work it overrides `r()`, which unbinds ButterKnife, and `o()`, which refetches personal info and rechecks both specialist permissions. `PersonalInfoView` now sits in `com.mirito.xbtrain.view.attendance` and declares `onSuccess(PersonalInformationBean)` and `onError(String)`. Against that interface the fragment breaks twice: the import is wrong, and its overrides match nothing.

The fix is to follow the interface rather than bend it back. Sibling screens such as the week statistics fragment are already moving to the `view` packages and to the `onSuccess`/`onError` naming. They also use standard names: `getActivity()`, `Response.body()`, and a readable loading-dialog builder. Keeping a private alias layer for the old names would leave this one fragment out of step with all of them. So I rename the two callback methods and point both imports at `com.mirito.xbtrain.view`. The bodies stay exactly as they are: the failure log and the result-code handling don't change.

For the host calls, `f()` is used wherever an activity is expected: `finish()`, `Intent` construction, `Toast.makeText`, and the `launchActivityWithExtras` argument. I read it as `getActivity()`. `a(intent)` is the launch after building an intent, so it becomes `startActivity(intent)`. This includes the shared `launchActivityWithExtras` helper, which sets the title, code and name extras.

The lifecycle overrides follow the same reading. `r()` unbinds the `Unbinder`, which belongs in `onDestroyView()`. `o()` reloads data each time the screen comes back, which belongs in `onResume()`. Both still call their super method first. I want to confirm that `BaseFragment` doesn't still declare `r()` or `o()` with its own meaning, because leftover overrides there would hide the change.

A few edge cases need care. `getActivity()` can return null if a network callback lands after the fragment is detached. This affects the two "权限获取失败" toasts and the "请求失败，请稍后重试" toast. The switch keeps current behaviour, but that path is worth checking separately. The non-"0" branch in `onSuccess` must keep leaving the stored codes and on-screen values untouched. Both specialist rows must keep opening `IobbyAndKitchenActivity`, with "前厅专员"/"厨部专员" and their matching code and full name. Elsewhere, `PersonalInfoCallback` probably has to call the renamed `onSuccess`/`onError` on its view, and any other implementer of `AuthorityCallback` needs its import moved too.

A test should pin down four things. First, resuming the fragment triggers one personal-info fetch and both permission checks. Second, the back button finishes the host activity. Third, the notice row starts `AttendanceNoticeActivity`. Fourth, each specialist row starts `IobbyAndKitchenActivity` with the right "title", "code" and "name" extras. On the callback side, a result code of "0" should update the view. Any other code should only show the toast, and `onError` should only log.